Several Robolectric backend tests wait for a view to appear by writing out the same anonymous Callable each time, passing it to awaitUntil and checking findViewById(...).isShown(). This boilerplate makes the tests long and hard to read. The wait should be a short, single readable step in each test.

In this test, TreasureDetailsActivityTest, there are two places that poll until a view is shown: the action bar text view on the details screen, and the scroll view on the reply MessageActivityV2. Each one is a six-line anonymous Callable that calls awaitUntil. GroupMessageListActivityTest and TransactionActivityTest repeat the same shape. The only things that differ between the copies are the activity and the view id. So I am adding one helper to BackendTest, awaitShown(Activity, int). It takes the activity and the id and wraps the same awaitUntil and isShown check. Every call site becomes a single line.

I chose a plain helper over a general view-predicate utility because each existing caller checks only isShown. Nothing needs more than that yet. Behaviour should stay the same because the helper uses the same polling and the same check. The `final` on details and reply is probably only needed now for the anonymous class. The Callable import in these files may become unused, which still needs a look. The existing assertions already cover this, and the tests should pass exactly as they did before.